The submit order screen's binding no longer matches the code it binds to. It still reads the view model's order data, the order total, the submit callback and the minimum-quantity banner through their old names. It also has no setters for the banner visibility, remaining quantity and view model variables, so nothing from the screen ever reaches the layout. The screen should show the item count, the formatted total and the remaining quantity in the banner. The banner should show or hide as requested, and tapping submit should reach the submit handler. Until this works, the screen does not build or behave.

Today the binding's executeBindings reads the order LiveData through viewModel.getModel(). It reads the total through getTotal() and passes the banner text to minQuantityBanner.setRemainingQuantity. The click path calls viewModel.getSubmitOrder().onSubmitOrderClicked(). The superclass declares setters for bannerVisible, remainingQuantity and viewModel, but this class never implements them. So the mBannerVisible, mRemainingQuantity and mViewModel fields are never assigned, and their dirty bits are never raised after the first pass. The calculations themselves still make sense. The gaps are the missing setters and the stale accessor names.

The cause is a rename in the classes around this binding. The view model now exposes its order data as getSubmitOrderLiveData() and the submit callback as getOnSubmitOrder(). The callback's method is onSubmit(). The model's total is getTotalAmount(), and the banner takes its text through setQuantity. I point every read at those names and leave the arithmetic and the flag masks alone. I could instead add old-name aliases on the view model and the banner, but that spreads duplicate API across several classes just to suit one binding. Keeping the binding on the real names is simpler and keeps its comments truthful. The 0x1L entry in the flag mapping and the inline "read ..." comments change with the calls, except the click path's comment, which still names onSubmitOrderClicked().

For the three setters I follow the pattern this class already uses. Each one assigns the field first, then ORs its bit into mDirtyFlags inside synchronized(this), then notifies the property and calls requestRebind. bannerVisible takes 0x4L and remainingQuantity takes 0x8L, matching the flag mapping. viewModel takes 0x10L, which fits the 0x31L mask used for the model-dependent values. The notified ids are 59, 36 and 81. Those have to match the BR constants for these variable names, which I still need to check against the generated BR class. Assigning the field before raising the flag matters. Otherwise a rebind already scheduled could run and read the old value.

The edge cases are mostly already handled, and I keep them that way. If the view model, its LiveData or the LiveData's value is null, modelTotalItems stays 0 and the banner shows the remaining quantity unchanged. remainingQuantity goes through safeUnbox, so a null Integer counts as 0. A null total picks the 0x80 branch and shows empty text, not a formatted zero. A quantity-only change sets 0x8, which falls outside 0x31. So the item count and total are not recomputed, but the 0x39 check still updates the banner text. The click handler keeps its null checks on both the view model and the callback.

I still need to confirm that SubmitOrderViewModel really declares getSubmitOrderLiveData() returning LiveData of SubmitOrderModel. I also need to confirm that SubmitOrderModel has getTotalAmount() with a type the formatting branch accepts. The banner binding needs setQuantity taking a String, and ReviewOrderSubmitOrder needs onSubmit(). The layout XML variable names should agree with the superclass setters. The neighbouring binding classes introduced alongside this are probably part of the same regeneration, but they touch other screens.

A test should check that each setter stores its value and causes a rebind that reflects it. Banner visibility should switch between VISIBLE and GONE. With a remaining quantity of 12 and a model reporting some item count, the banner text should equal the difference, negative if the count is larger. A null total should leave the total text empty. A tap should call onSubmit exactly once when the callback is present, and do nothing when the view model or the callback is null.